The learning screen and the live listening screen each cap what they show at a hard-coded six lines. The rest of the display uses a shared line count. If that count changes, these two screens fall out of step and overflow or leave space unused. They should follow the shared count.

In the learning branch, the code shows `learn.entries` newest first, takes six entries and joins them as "key × value" lines. In the listening branch, a non-blank `partial` is wrapped with `Talk.wrap`, and the last six lines are shown. The literal six is the problem. It duplicates the screen's line capacity, which `Talk` probably already defines as `Talk.LINES` next to `wrap`. I still need to confirm that it exists and is six. A private constant in this class would only make a second source of truth, so I reference `Talk.LINES` in both places.

Nothing else in these branches changes. The empty-learn message, the blank-partial prompts and the footers stay as they are. `take` and `takeLast` already cope with fewer items than the limit. A test should check two things. When there are more learned entries than `Talk.LINES`, exactly that many of the newest are shown. When a long partial wraps past the limit, only its last `Talk.LINES` lines appear.